In the dismantle overlay's name-label drawing, the width local is called `nw2`. The "2" suffix hints at a first `nw` that does not exist at that point, which makes the code harder to read. The variable should have a plain name, and the rendered label must look exactly the same.

The code first builds the `back` map of items that return to the inventory. It then measures the item name with `tr.method_27525(name)` and adds 12 to get `nw2`. Next it fills a `PANEL`-coloured box centred on `w / 2`, running from `ny = h / 2 + 26` to `ny + 14`, and draws the name in white at `ny + 3`. The only problem is the name `nw2`. The suffix suggests an earlier width variable or a second label, so a reader may go looking for one. I want to call it `nw`, which pairs with `ny`.

This is only a rename. Before I use `nw`, I still need to check that no other local in the same method scope is already called `nw`, because Java rejects a duplicate local in an enclosing scope. The two references to the width are both in the fill call, so those and its declaration are the only places to update. The box edges, the text position and the colours stay the same. Nothing else should change, and a test would only need to confirm that the label box and the centred text render at the same coordinates as before.